Pull-to-refresh callers across the app, including the news center list, still use opaque single-letter members on PullToRefreshBase and its OnRefreshListener: a/b for the pull-down and pull-up callbacks, and d/e to end a refresh. Nobody can tell at a glance which direction is meant. The refresh code should read by intent, with pull-down and pull-up each named plainly, and behave exactly as it does now.

In NewsCenterListActivity the refresh listener overrides a and b. a sets page back to 1, turns pull-load back on and reloads. b increments page and loads more with append set. Wherever a request ends, whether with a result, an empty list or an error, the code calls e() and then d() on refreshListView. Judging by the listener bodies, a is the pull-down and b the pull-up. Pairing d with finishRefresh and e with finishLoadMore, as TyrantCharmFragment and ContributionView do, d most likely completes the pull-down and e the pull-up. So I'm renaming them onPullDownToRefresh, onPullUpToRefresh, onPullDownRefreshComplete and onPullUpRefreshComplete.

I could add descriptive wrappers and leave the letters in place. That would keep two names for each operation, so I'd rather rename throughout. The listener methods are @Override, which makes the rename all-or-nothing. The pull-to-refresh base class and the interface must change together with every implementer: TyrantCharmFragment, LatestFragment, CashDetailsActivity, RelationListActivity, UserDealActivity, ContributionView and any others. If one is missed, the build fails rather than misbehaving quietly. I'll keep the e-then-d order and the page and pull-load logic as they are, and search for any remaining single-letter calls. The check is a compile plus a manual pull-down and pull-up on the news list, confirming that both headers collapse after success, an empty result and an error.